In the UIHelper class, several local variables and parameters have leftover numbered or meaningless names. Examples are arg0 on a dialog click listener, and folder1, allFiles1 and intent3 in redirectToVideoList. These names make the code harder to read and hint at copies that don't exist. The HttpUtil helper has a parameter with an unclear name, paramit. Rename these to plain, descriptive names without changing any behavior.

In UIHelper, the dialog's onClick takes its DialogInterface as arg0. redirectToVideoList builds a File named folder1 for VideoRecord/<UID> on external storage and lists it into allFiles1. If that array is non-null and non-empty, it starts CheckVideoActivity through intent3 with the extras "video" and "videos_path". Otherwise it shows the no_video toast. The suffixes don't mark any second folder, list or intent in that method, so they are noise. I'll rename them to dialog, folder, allFiles and intent. The HttpUtil get method's paramit parameter becomes params, and its javadoc @param tag changes with it so the two stay in step.

This is a rename only. I'm leaving the extra keys, the null-and-empty check, the path string, the timeouts and the form encoding exactly as they are, so callers and CheckVideoActivity see no difference. A method parameter's name isn't part of its signature, so callers of HttpUtil.get need no changes. I do need to check that the new names don't shadow a field named folder, intent or dialog in UIHelper, especially the onClick's dialog next to the enclosing scope. No new tests are needed. A successful build and the existing behavior are enough: the video list opens when recordings exist, and the toast shows when the folder is missing or empty.